CameraCapabilities no longer builds: it still extends a PreviewScanResult from an old package, and its overrides use method names the shared result type no longer declares. It should extend the single PreviewScanResult in app.camera and implement that type's accessors, so callers can treat it like every other scan result.

CameraCapabilities imports PreviewScanResult from camerainfo and overrides getHorizontalViewAngle and getSupportsFaceDetection. The surrounding code now imports PreviewScanResult from app.camera, and SizeListProvider overrides getFocalLength, getPictureSizes, getPreviewSizes and isExternal. So the base class has probably been consolidated into app.camera with those names, and my @Override annotations now point at methods that do not exist. Since CameraCapabilities lives in app.camera too, I drop the camerainfo import and let the same-package type resolve. I keep the existing bodies and only rename the two overrides.

getFocalLength still returns params.getHorizontalViewAngle(). The name and the value do not obviously match, so that needs a separate look. isExternal keeps returning false, and its doc comment still fits. Any call sites using the old names need updating, and I should check whether the base class declares anything else I must implement. A test should pin down that CameraCapabilities is an app.camera PreviewScanResult, that getFocalLength passes the parameter value through unchanged, and that isExternal is false.